ToolBarFragment carries dead weight. A LightingColorFilter field that gives a flat gray tint is created on every instance but never used, and it needs two android.graphics imports. The view lookup for the toolbar also has a redundant cast. Tidy the class without changing any behaviour.

ToolBarFragment holds a final LightingColorFilter built from Color.BLACK and Color.LTGRAY. Its comment says it gives a flat gray tint. I'm taking this field as unused in the class; that needs checking, because nothing in the class appears to apply it. I'll search the whole file for colorFilter before deleting the field, its comment and the Color and LightingColorFilter imports. If some button code does reference it, it stays. In onCreateView, the root layout is inflated and then rootLayout.findViewById( R.id.toolbar ) is cast to LinearLayout. The generic findViewById infers the type from the toolBarLayout field, so the cast does nothing.

I'll keep the explicit cast on the inflate result, since inflate returns a plain View. Nothing is tinted today as far as I can tell, so the screen should look the same. A build plus a quick look at the toolbar page is enough to confirm that. I'll also check that populateButtonsLayout still gets the same layout.